Money totals on the order, payment and refund screens are always shown with two decimal places, so a whole amount appears as "￥100.00" or "20.00元". Whole amounts should read without the empty decimals, as "￥100" or "20元". The screens stay consistent and are easier to scan at a glance.

Today the refund screen's total field, tvTotalAmount, shows a whole amount with two fixed decimals ("￥100.00"). The pay screen ("20.00元") and the open-order screen ("合计: ￥20.00") do the same. The formatting probably comes from a shared fixed two-decimal pattern. The fix belongs in whatever code those screens use to format the total, so all three change together and none drifts on its own. I still need to find where each screen builds that text and whether they share a helper. If they do, the fix goes there. If not, each call site changes the same way.

The edge case that matters is fractional amounts. Something like 100.5 should still show its real decimals and must not be rounded to a whole number, only trailing zeros should go. The refund-flow test should pin down that a 100 total now reads "￥100" exactly, keeping its currency prefix. It should also confirm the commit flow still works afterwards. The pay and open-order tests need the same updated expectations.